The internal helper that supplies the filler integers in `FileTimestamps` has an unclear name, `lI23295$setPivotYN16904`, and an unclear method, `D8871()`. Every call site in the hash computation, `component9()`, `hashCode()` and `vD14832N6715()` is hard to read, and anyone reviewing the dispatch into `component5` has to guess what these values are for. I want this helper to have a descriptive name wherever it is used, in this file and across the internal package. `FileTimestamps` must keep behaving exactly as it does now, including its hash values and accessor results.

Right now `FileTimestamps` imports `lI23295$setPivotYN16904` and calls its static `D8871()` in four places. One call produces `i1` inside the hash combination, next to the 31-multiplier arithmetic over the field hashes. The other three are in `component9()`, `hashCode()` and `vD14832N6715()`. Each of these passes four results of `D8871()` to `component5`, interleaved with a pair of selector constants such as -1003895096 and 1003895097. The comments say the Long and Integer casts hold only while the arguments select the matching path. That means the call shape is part of what makes these accessors work.

The problem is readability. Neither the class name nor the method name says that it only supplies throwaway integers. The fix I want is to give it a name that describes that role, `NoiseSource.next()`, and keep everything else identical. One option would be to replace the calls with literal zeros, since the selection seems to depend on the constant pairs. I'm not certain the noise values are ignored everywhere in `component5`, though, and a rename leaves that logic alone. Another option is to keep the old class and add a readable alias. That would leave the unclear name in imports across the tree, so I'm not doing it. Each call site keeps the same number of calls, in the same argument positions, with the selector constants untouched.

The class itself has to be renamed, and every other caller of `lI23295$setPivotYN16904.D8871()` in the internal package has to switch over too. Otherwise the build breaks on a missing symbol. I still need to search the project to be sure no reflective or string-based reference to the old name remains. Alongside this, other internal types are getting readable names as well.

Tests should check three things. First, `hashCode()` still returns an Integer from `component5` and stays equal for equal instances. Second, `component9()` and `vD14832N6715()` still return Long values and don't throw a ClassCastException. Third, the hash values for fixed timestamps match what the current code produces.